Some local variable and parameter names in the overlay mouse dispatcher mislead the reader. Most visibly, in the hover-tracking code the freshly found hover target is called "previous" target, which is the opposite of what it holds. Rename these locals and parameters so each name says what it holds, with no change in behaviour. Accurate names make the enter/exit hover logic easier to review and maintain.

The clearest problem is in updateHover. It calls findHoverTarget(evt, hoverTarget) and stores the result in previousTarget. It then compares that value with hoverTarget, sends MOUSE_EXITED to the old hoverTarget, and assigns the result to hoverTarget before sending MOUSE_ENTERED. So the variable actually holds the new target and hoverTarget holds the previous one. The name reads backwards, and someone editing the exit/enter order could easily swap them. I'll call it newTarget. Two smaller spots are worth fixing while I'm here. In removeOverlay, the Overlay read from the "FloatingJComponent.Instance" client property is named p, which becomes overlay. In setContext, the ActionContext parameter is named e, which looks like an event, so it becomes context.

This is only renaming. Every comparison, dispatch call, null check and the client-property key stay exactly as they are. All three names are locals or parameters, so nothing outside these methods refers to them and no other file needs changing. Renaming the setContext parameter does not affect overriding, because Java matches overrides by parameter type, not name. The existing hover tests should pass unchanged: exit on the old target before enter on the new one, the tooltip cleared on a change, and nothing dispatched when the target stays the same.